A document in the store can answer only for its last-modified time when asked for an attribute. Asking for any other attribute returns nothing, and there is no way to record one. Script input parameter documents need to carry the id of the script's input spec with them, so that the values can later be matched to the right spec when the script runs. Documents should be able to keep arbitrary named attributes, to read them back, and to have them cleared.

At present, getAttribute(DocAttrsEnum) in Doc handles LAST_MODIFIED_TIMESTAMP_ENUM by formatting lastModified as milliseconds, and for every other enum value it falls through to return null. Nothing in Doc stores anything else. The new input-params bean reads ATTR_SCRIPT_INPUT_SPEC_ID_ENUM from the document, and it would always get null. The enum entries carry a db name, so I can key stored values on attribute.db.

I'll keep these attributes in a single dfl_attributes column on tdoc_dfl_file, holding java.util.Properties text. This avoids a new table per attribute and lets any enum value be stored without schema changes. A read fetches the column for the company and path, loads it if it is non-null, and returns the properties. The getAttribute fallback then looks up attribute.db. Setting an attribute is a read-modify-write: load, put or remove, store, then update the row. A null or empty value removes the key, so clearing is possible and a blank never lingers. SQL and IO failures are wrapped in AustinException and carry the path, the same way the object group setter reports errors.

The column has to exist, so the schema needs that migration, and I should check that copy or move code carries it along. The read-modify-write is not atomic, so concurrent setters could lose a write. That is probably acceptable at this scale, but I should note it. Tests should pin down several things: a set followed by a get round-trips the value, setting empty removes it, a document with a null column yields null, the timestamp behaviour is unchanged, and values with special characters survive the Properties escaping.